Service addresses are hard-coded as literal strings throughout the app, and the hosts and service paths differ from screen to screen. Moving to another server, or changing an operation name, means editing many activities by hand, and they easily drift apart. All network calls should build on one shared base address and one shared set of operation names. Keyword search is also broken for queries that contain spaces: the space reaches the server mangled instead of as a proper space. Multi-word searches should reach the service correctly.

In the search results screen, each mode builds its own URL from a literal base string. Attribute search, keyword search and near-me use String.format with that base and a literal operation name ("searchbyattributeidentifierresult", "002", "searchByUserLocation"). Special offers concatenates a full literal URL ending in "001". The other activities and the favourites saver do the same with a mix of hosts and service names. I want every call site to use the base URL and operation names from the constants class, so there is one place to edit. Here that means importing GhgConstants itself next to the nested enums already imported.

The keyword bug comes from ordering. The code replaces spaces with "%20" and then runs URLEncoder.encode, which encodes the "%" as "%25". A space therefore reaches the server as "%2520". Removing the manual step alone is not enough, because URLEncoder produces form encoding and writes a space as "+". In a path segment, "+" stays a literal plus. So I encode first and then turn "+" into "%20". A real plus typed by the user is already "%2B" by then, so only spaces are affected. I'll add a short comment, since the order matters and is easy to undo. If encoding throws, the query is used unencoded and the "+" replacement still runs, so any plus the user typed would become "%20". UTF-8 is always available, though, so that path should not be hit.

Two URL shapes depend on the shared base. Special offers appends the operation name directly, so the base must end with "/". The formatted cases add their own "/", which gives a doubled slash, just as the literal bases do today. The region screen's comment already notes that doubled slash. The new operation values have to match the strings the service expects exactly, including the odd "001" and "002", so I need to check each one when I define it.

A test should pin down that a multi-word keyword produces "%20" and never "%2520" or "+". It should also check that a query containing "+" keeps "%2B", and that each search mode builds the same path it built before apart from the base address.